The Android helper code has misspelled identifiers that make it harder to read and search. The ad controller's interstitial field has a stuttering, doubled name, and the analytics event constant is spelled "Goolge" where "Google" is meant. Rename these to their correct spellings with no change in behaviour, so anyone grepping for "interstitial" or "Google" finds them.

In AdController the interstitial ad is kept in a private field named _interInterstitialAd, where the "inter" prefix is repeated. The field is created, given its ad unit id and listener, and loaded in the request path. In showFullScreen it is checked with isLoaded and then shown. Nothing outside the class should be able to touch it, because it is private, so renaming it to _interstitialAd only affects these uses inside the file. I am renaming rather than wrapping or aliasing it, since an alias would keep the bad name around. The readiness flag, the null check and the order of show before showInterstitialCallBack all stay exactly as they are.

The same cleanup fixes the MyEvent.InitGoolgeAnalytics constant, which AnalyticsController sends in three places. That one is not private. The constant's declaration in MyEvent and whatever handler switches on it must be renamed together, or the build breaks, so I still need to check every reference across the project. Since this is a pure rename, no test can tell the before and after apart. The check that matters is that everything compiles, and that interstitial loading, showing and the analytics init message still behave as they did.